Inserts for reports, storage, and NV data currently return URIs built from constants that don't follow the project's constant naming conventions. The NV data one is referenced through a class that doesn't seem to be where it belongs. The insert paths should point at the consolidated, conventionally named URI constants, so the provider stays consistent with the rest of the codebase.

In the insert switch of DatabaseProvider2, each branch inserts a row and throws SQLException if that fails. Otherwise it returns UriUtils.appendId of a base URI and the new rowId. Case 15 and the branch above it use SmsTracker.storageUri and SmsTracker.reportsUri. These camelCase names don't match the upper-case style the codebase probably uses for static URI constants. The NV data branch builds its URI from NvDataRecord.NV_DATA_URI, while the constant is probably meant to live on SailtimerData.

The fix is to retarget these references to SmsTracker.REPORTS_URI, SmsTracker.STORAGE_URI and SailtimerData.NV_DATA_URI. I'm only changing the base URI each branch appends to. The insert logic and the error handling stay as they are. The constants themselves get renamed or moved in SmsTracker and SailtimerData, and I still need to check other callers of the old names. The URI values must not change, or existing content observers and callers would break. A test should insert into each of these three tables and assert that the returned URI equals the expected base URI with the row id appended.